Today the server's config.xml holds only the named cell styles. There is no place to define parameters that every template on the server can use, so each template has to declare shared values like a company name or a default date range again. We want the server settings to also keep a list of global parameters, in order and each with a default value. The list should be saved to config.xml and read back when the settings load. It should always be available as a list, even when it is empty.

ConfigManager extends XMLFileManager and keeps one thing: styleMap, a LinkedHashMap of named Style objects. readXML reacts only to a StyleList child. In that list it reads NamedStyle entries and also the older form of a bare Style with a name. writeXML writes the style list and then closes both the list and the root with end().end(). Nothing here can hold parameters, which is the gap. I'll add a Parameter[] field that starts out empty, with a getter and setter. The setter turns null into an empty array, so callers never have to check for null. The accessor names getGlobal_Parameters and setGlobal_Parameters are what the designer side will call.

For reading and writing I'll use two shared helpers on Parameter: readParameters and writeParameters. I won't copy the loop from CustomParameterProcessor, because that one appends each child to its list and would just duplicate code. In readXML, a ParameterList child replaces the array wholesale. The StyleList branch stays as it is. In writeXML I have to split the closing end().end(). First I close the style list, then write the ParameterList inside the root, then close the root. writeParameters writes nothing when the array is empty, so a config with no global parameters is saved without the element. It also skips null entries.

A test should save a few global parameters with default values, reload config.xml, and check that the names, values and order come back. It should also check that an empty list gives back an empty array and not null, and that the styles still load together with the parameters.